The video answer model does its null-parameter checks and its field equality checks through short, unclear helper names: aoti.j and aoti.r. Nearby model classes use other spellings for the same two jobs. Readers cannot tell what these calls do without looking them up, and the codebase has no single convention. VideoAnswerModel should use the standard Kotlin runtime null-check and equality helpers, the same ones its sibling models use. Behaviour must stay the same: the same required parameters, the same messages, and the same equality semantics.

Today the VideoAnswerModel constructor calls aoti.j on callId, localVideo and contactGridDataModel, passing each parameter's name as a string. The comment there explains why: hashCode dereferences those three directly, and cameraOrientation is allowed to be null. In equals, the object fields callId, localVideo and contactGridDataModel are compared with aoti.r. The booleans and cameraOrientation are compared with ==. The meaning of aoti is unclear from its name. From how it is used, j probably acts as a checkNotNullParameter and r as a null-safe areEqual.

Across the package the same pair of operations goes by several names: aoti, aoth, NullChecks and KotlinIntrinsics. So I am moving everything onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the real runtime class these helpers stand for, and its names say what they do. I considered keeping aoti and just renaming it, but that would leave yet another local alias. Pointing straight at Intrinsics makes every model read the same way. In this file I add the import and swap the three constructor checks and the three equality calls one for one. The parameter-name strings stay exactly as they are, so any NPE message stays the same. The nested if structure in equals is left alone.

The sibling models get the same treatment. Whether aoti can go away entirely still needs a check for other callers. A test should pin down three things. Constructing the model with a null callId, localVideo or contactGridDataModel throws and names that parameter. A null cameraOrientation is still accepted. Two models that differ in any single field compare unequal, and identical ones compare equal with matching hash codes.